Some comments and a test name in ShouYeTest undersell what the tests exercise. One comment says only that the home's next request fails, when the special covers fail too. The crash test's name does not say it leaves both the home and a goods list. Readers should see the real scenario.

In the first test, the main looper is idled. Then a spin loop yields until the looper stops being idle or ten seconds pass. Then Backend.stop() is called, with a comment saying the category list is in and what the home asks next fails. That comment fits the stop call badly. The waiting is really done by the loop, which holds until the category answer is posted to the looper. I want the loop itself to say it waits for that answer to be let in. The stop comment should then say that everything the home asks once it has its tabs fails, the special covers included. That way a reader knows the cover requests are part of the failure path too.

The second test builds MainActivity, waits for "数码" to show, and then builds a ShangPinLieBiaoActivity. Its name, loadsThatFailAfterTheUserLeftDontCrash, is generic. I rename it so it states that the user leaves the home and a goods list while their loads fail, and that nothing crashes. No behaviour changes. It is only naming and comments, so the tests should pass as before.